The top-up screen still pulls its contact event and its top-up request and response types from the old general-purpose packages. It should use the wallet's own top-up types and the current contact event package, so the screen builds and talks to the wallet API in its terms.

The fragment imports ContactEvent from the event package and TopUpRequest and TopUpResponse from the request and response packages, while it calls UMoneyApi. The wallet now has its own top-up model: a TopUpRequest whose setters keep the screen's names (amount, service code and group, request type, PIN, phone number, transfer reference), and whose getters give UMoneyApi the wallet's field names. Pan code and account id come back empty. Because the setter names match, I expect changing only the imports to be enough, without touching the code that fills the request. I still need to check each call against the new class. The new TopUpResponse has no fields yet, so anything the fragment reads from a response needs a look.

The registration screen moves to the wallet's registration request and registerUMoney in the same way, so both wallet screens stay consistent. I also need to confirm that ContactEvent really lives in the events package, that the @Subscribe handlers still match, and that nothing else still imports the old top-up types. A test should build the screen and check the mapping: request type comes back as getRoleId, transfer reference as getActionNote, service code and group as getServiceType and getSubType, and pan code and account id are empty.